The ad network adapters report a successful load with bare numeric codes such as 33 for Adwo. The reader cannot tell which network a code means. Other small noise makes the code harder to read, such as a vague `flag` parameter and redundant casts. Success reporting should name the network, and the code should read clearly without changing behaviour.

In the Adwo adapter, `sendResult(boolean flag, ViewGroup view)` stops the timer. If the activity is still alive and not finishing and `adsMogoCoreListener` is set, it calls `requestAdFail(view)` or `requestAdSuccess(view, 33)` and then clears the listener. The literal 33 gives no hint that it identifies Adwo. The same number appears in the Adwo splash adapter, and the sibling adapters use the same pattern with 21, 31 and 62. I'll switch to named network-type constants such as `NETWORK_TYPE_ADWO`, which the adapters can reference directly, probably through their shared `LeweisdkAdapter` base. That way the two Adwo adapters can't drift apart, and each call site shows which network it reports.

I'm also renaming `flag` to `isSuccess`, which matches the splash adapters, so the inverted `!isSuccess` branch reads correctly. The `(Activity)` cast on `activityReference.get()` is redundant, assuming the reference is typed `WeakReference<Activity>` as it is in the AdChina adapter. I'll confirm that before dropping the cast. None of this should change behaviour. A test should check that a successful Adwo load still passes 33 to `requestAdSuccess`, that a failure still calls `requestAdFail`, and that a finishing activity produces no callback.